The generated DI factories in the SDK, including the one that supplies the FCM server from a Context and a JuneApi, are typed against classes with unclear names (c_2, g_2, f_2 in package rz) instead of the dagger runtime they belong to. This makes the wiring hard to read and check, and it keeps the factories apart from the standard dagger contracts the rest of the graph expects. The factories should speak plain dagger types while still building the same objects and rejecting a null from the module method.

Right now this factory implements rz.c_2 of FcmManagerImplementation.Server. It keeps the SdkNetworkModule plus two rz.g_2 providers, one for Context and one for JuneApi, and per its doc comment it resolves both on every get(). The static proxyProvideFcmServer passes instance.createFcmServer(context, api) through f_2.d. From how it is used, c_2 is probably the factory interface, g_2 the provider and f_2.d the non-null check on a provides result, but none of this can be read from the names.

I am moving the class to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will not add local aliases or wrappers around the rz types. That would leave two names for one contract, and the sibling factories are being moved to the same dagger types: OTA download directory, locale subject, Alexa session and companion storage. A mix would be worse than either state. The constructor, the create() signature and the provider fields all use providers, so each one switches to the new type. The module field, the module call and the arguments stay as they are. Callers of create() in the component wiring probably pass g_2 instances today, and they still need a look. The same goes for whether the rz classes are used anywhere else once every factory is converted.

The edge case I care about is a null from createFcmServer. checkNotNullFromProvides throws on it. I still need to confirm that f_2.d also threw rather than passed null on, so that behavior does not quietly change. A test should build the factory from two Providers and check that get() returns the module's server and asks both providers on every call. It should also check that a null from the module method throws.